The content-commit path and its test refer to the edit-text widget by an unclear name, `w_2`, from `androidx.appcompat.widget`. It should be referred to by its readable AppCompat name so that `commitContentInput` and its test say plainly which view they expect. That makes the code easier to read and maintain.

Today `DispatchAdapter.commitContentInput` casts its `target` to `w_2`, and `DispatchAdapterTest` builds a `w_2()` as the view. It then checks that the `ContentInfo` arrives in `view.received`. The name says nothing about what the view is. The cast and the test's use of `received` show it is the AppCompat edit text that receives committed content. So I will rename the type to `AppCompatEditText` in both the adapter's import and cast and the test's import and construction. Casting to a wider base type or an interface is the other option the cast suggests. I am not taking it, because the test relies on the concrete class exposing `received`.

The rename has to happen everywhere together. The widget's own declaration and any other references probably still need a look so nothing is left pointing at `w_2`. The existing test should keep pinning down the behaviour. `commitContentInput` should return true, and exactly one `ContentInfo` should reach the view, carrying the URI, link and extras bundle.